The user's "share usage data" choice is tied to the config's analytics switch. Turning it off disables analytics in the config itself, and the config gives the user no separate say. The user's choice should be kept apart from the config switch, and analytics should start only when the config enables it and the user shares usage data. Sharing stays on until the user turns it off.

Right now AppConfig.getUsageSharing() returns the same AnalyticsSettings object as getAnalytics(). Whatever applies the "share-usage-data" preference therefore writes straight into the config's analytics switch, so the two can't differ. I'll give AppConfig a second AnalyticsSettings, usageSharing, enabled from construction so usage is shared until the user sets otherwise, and have getUsageSharing() return it. Inventing a new boolean type would mean changing the callers, which probably expect AnalyticsSettings, so I'm keeping that type.

With the two split, AppInitializer has to check both before it binds the selection. It also needs to list the settings-screen entries that the "settings-..." features gate, with share-usage-data checked by default. I should still look at how DataManager applies the preference, to confirm it now targets getUsageSharing(). Tests should check that an enabled config binds a provider at start, and that a disabled config or an unshared preference binds none.